The popup time-window list comes back empty when the list of candidate times begins at midnight (00:00). No windows are offered for that day at all. The list should still start with the 00:00–00:15 window and stop only at the next midnight.

In the loop over `dates`, each entry is loaded into `inputCalendar`. The loop breaks as soon as an entry falls on hour 0, minute 0, so that windows never cross midnight and the last one can end at 00:00. Otherwise `outputCalendar` is set 15 minutes later to form the window. That check can't tell a leading midnight from a trailing one. If the very first date is 00:00, the loop breaks before anything reaches `resultDates`, and the caller gets nothing.

My fix is to break on 00:00 only once `resultDates` already holds a window. I prefer this over skipping index 0 or comparing dates to the start, because it keeps the one existing check and still closes the day at the next midnight. It also covers the odd case where the first usable slot is 00:00 after a rounding step. The comment needs to say this.

Tests should cover three cases. A list starting at 00:00 yields a first window of 00:00–00:15. The list still stops at the following midnight. A list starting mid-day behaves exactly as before.